In the renderer's entity-operation code, the remove-entity command and its related classes use single-letter members such as `a` and `b`. This makes it hard to tell what each operation does or when it is undone. Descriptive names are wanted, with no change in behaviour, so the queueing logic can be read and maintained.

Today `RemoveEntityOperation` keeps its entity in a field named `a`. It runs its work in a method `a(GlContext, er, bt)`, which traces "removeEntity " and removes the entity from its bin. It has a method `b()` that calls `d(true)` on the entity to reverse an earlier `d(false)`. Nothing in those names tells a reader that `a` applies the operation and `b` is the hook the coalescing queue calls when a later operation replaces this one. I'll rename the field to `entity`, `a` to `apply`, and `b` to `discard`, and update the comment so it refers to `apply()`. The behaviour stays exactly the same.

Because these methods implement `EntityOperation`, the interface has to change too, along with every implementer and caller. That means `AddEntityOperation` and both queues, whose own `e/b/d/a` methods become `isEmpty/add/remove/poll`. Any code that drains the queue probably calls `a()` and `b()` and needs a look. Existing tests should still pass unchanged. A coalescing test that replaces a removal and checks that `d(true)` runs pins down the discard path.